The BLE handler behind the plate's method channel is hard to read and review. Write types and the scan mode appear as bare numbers, with comments that explain them. The OTA control command fetches its text argument twice just to log it. Simple yes/no results are written as inverted ternaries, and the connection-parameter reply builds a `Pair` array by hand. I want this code tidied so it reads plainly and uses the platform's named values. Nothing the Flutter side sees may change: replies, error codes, log text, write types, scan settings and timing all stay exactly as they are.

Today the handler dispatches on method names. In `otaWriteCtrl` it reads `call.a("text")` into `logged`, logs "ctrl " plus the text or "?", then reads the same argument again into `text` for the null check and the write. The control write passes a literal 2 to `manager.e` with a comment saying "write with response". The data chunk write passes a literal 1 with a comment saying "write without response". The two command-byte writes also pass 2. The scan builds `ScanSettings` with `setScanMode(2)` under a "low latency" comment. The connection-parameter reply computes `ready` as `1 > current || current >= 13 ? false : true`. `isBluetoothReady` uses `adapter == null || !adapter.isEnabled() ? false : true`.

None of this is wrong, but each piece makes a reader decode something. The magic numbers only make sense with the comments next to them, and comments can drift from the code. The double argument read suggests the two values might differ. The ternaries that yield literal booleans hide a simple range test and a simple null-and-enabled test.

I plan to change form only, not behavior. `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2 and `WRITE_TYPE_NO_RESPONSE` is 1 in the Android SDK. `ScanSettings.SCAN_MODE_LOW_LATENCY` is 2. With the named constants the values passed stay the same and the comments can go. The `ready` test becomes `current >= 1 && current < 13`, which is the exact negation of the old condition, so it still means 1 through 12. That matches the existing comment and the inline check in the later command path. `isBluetoothReady` becomes `adapter != null && adapter.isEnabled()`, and short-circuiting still avoids a null dereference. The scanner lookup collapses to one conditional expression with the same null fallback, and the "BT" error for a missing scanner stays. For the map, I call `MapsKt.mapOf` with four pairs as varargs instead of filling an array. Java builds the same array, key order is kept, and `ready` autoboxes just as the explicit `Boolean` did. I considered a small helper for the repeated command-byte write. I'd rather leave that alone, because the two sites differ: one replies TRUE regardless of connection and the other only inside the 1–12 interval check.

The one edge case needing thought is reading `text` once. This is only equivalent if `call.a` is a plain argument lookup with no side effects. That is probably true, but I should confirm it. A missing text must still log "ctrl ?" before the "ARG", "text required" error, and the order of log and check stays the same.

Besides this file, I need to check that `BluetoothGattCharacteristic` is imported in this file. `ScanSettings` and `BluetoothLeScanner` are already referenced here, so they should be covered. The callbacks wired to `request.e` and `request.f` stay as they are.

Tests should pin the behavior this refactor must preserve. The `ready` flag should be false at interval 0 and 13 and true at 1 and 12, and the reply map should keep its keys and order. `isBluetoothReady` should answer false for no adapter, false when disabled, and true when enabled. A mock manager should confirm write type 2 for control and command writes and 1 for data chunks. The scan should start with low-latency mode and legacy off. `otaWriteCtrl` without text should log "ctrl ?" and return the ARG error.